The date formatting in TimeUtil reads calendar fields with bare numbers such as 1, 2, 5 and 11. Nobody can tell at a glance which field each number means, and mistakes are easy. The reads should state the field they mean while the output stays exactly the same.

The method sets a Calendar from the millisecond timestamp and pulls year, month, day, hour, minute and second with cal.get using integer literals. Those literals do line up with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so nothing is broken today. The problem is that a reader has to recall the constant table to check, for example, that 11 is the 24-hour field and not HOUR (10). Swapping in the named constants makes the code check itself and keeps the values identical. The zero-based month still needs its +1, and the padding logic that follows stays as it is.

No other code needs to change. A test should format a known timestamp in a fixed default time zone, with an afternoon hour and single-digit month, minute and second. It should confirm that the 24-hour value and the zero padding come out unchanged.